The file chooser item in the pager shows the wrong secondary image, and it picks the wrong orientation before the user toggles it. It reads the config's paired file and general landscape flag, but the item should show the inset file and size its frame from the inset's own landscape setting. The preview has to match what the user actually attached.

Right now FileChooserItemContent.invoke takes config.mainFile and config.pairedFile. It casts its first argument to LayoutScope, even though this content runs inside a pager and gets a PagerScope. Before the user toggles, isLandscape comes from config.landscape, so the 105x80 versus 90x120 frame follows the main image's orientation rather than the inset's. The fix is to read config.insetFile and config.insetLandscape and cast the receiver to PagerScope, importing it from androidx.compose.foundation.pager.

I keep the toggle logic as it is: once toggled, expanded still decides. I compare with Intrinsics.areEqual against Boolean.TRUE so a null insetLandscape still means portrait. Related files are moving to the new model names too, such as FeedPostImages and CompanionPerson, so ContentSource probably needs those inset fields, and I need to check that. A test should confirm the inset file is shown and that the untoggled frame follows insetLandscape, including when it is null.